On the parent's "My" screen, the children section title is chosen only from the locally stored children. When the server returns a different child list, the title does not follow it. It can keep saying "add a child" when children exist, or the reverse. The title should always match the list actually displayed.

When the fragment sets up, it reads the locally stored children from StudentManager through getChildrenSortedByJoinDate. It then sets myChildren's title to either the add_a_child string or the my_children string, depending on whether that list is empty. The comment there even admits that the server result in getParentSucc replaces the student list without resetting the title. displayParentInfo is the place that takes the server's childrenOfParent and assigns it to students, but it only updates the avatar and name. So the title goes stale whenever the server list and the local list differ in emptiness.

I'll repeat the same empty/non-empty check inside displayParentInfo, right after students is reassigned. I'll also update the comment so it says the title gets reset. Moving the check entirely out of the setup path would leave the title blank until the server responds, so I keep both. CollectionUtils.isEmpty probably treats a null list as empty, which covers a missing result. A test should feed an empty local list and a non-empty server list, and the reverse, then check the title after displayParentInfo runs.